The place-selection step of the create-appeal flow no longer lines up with the shared pieces it depends on. The step base fragment, the shared bottom-sheet layout, the radio-item adapter delegate, the list adapter and the analytics helpers have all moved to a new shape, and this screen still uses the old one. The sibling steps (problem, order, claim) are being moved over at the same time. This screen needs to follow the same conventions so it compiles and behaves like the other steps: same buttons, same list content, and the same close and dismiss analytics events.

Right now `SelectPlaceBottomSheetFragment` builds its adapter with `RadioItem.delegate(presenter::onSelectItem)`. It wires the save and back buttons through `commitButtonDelegate` and `backButtonDelegate` using `binding.save` and `binding.close`. The back-button callback calls a free function `trackClose(analytics, …PLACE)`, and `onDismiss` calls `trackDismissOnce(analytics, …PLACE)`. `showItems` passes the output of `contentBuilder.build(items)` straight to `adapter.submitList`. `hideConfirmButton` hides `binding.save`. All of these names belong to the older shared API. The base step fragment now exposes `commitButtonViewDelegate` and `backButtonViewDelegate`. The shared step layout names its views `saveButton` and `closeIcon`. `RadioItem` exposes `createDelegate`. The analytics helpers are extensions called on `analytics`. The other step fragments are being moved to exactly these names, so this screen has to follow.

I'm keeping the approach mechanical and matching the siblings rather than inventing anything local. For the back button I call `analytics.trackScreen(…PLACE)`, the same call the problem, order and claim steps make in that callback, instead of keeping a separate close-tracking call. That way every step reports the back press the same way. `onDismiss` becomes `analytics.trackDismissOnce(…PLACE)` with the same screen value. I keep the positional arguments to `bindButtons` because the parameter names have changed across the siblings. `showError` probably needs a block body because `showShortToast` likely returns something other than Unit, and the override now has to return Unit.

The list is the part that needs care. The adapter's `submitList` now appears to accept only `Diffable` items, while `contentBuilder.build` returns a broader element type. I narrow the list with `filterIsInstance<Diffable<*>>()` before submitting, as the order step does. The risk is that anything the builder emits that isn't `Diffable` would quietly disappear from the list. So I want to confirm that every item type the content builder produces for places, at least `RadioItem`, implements `Diffable`. The Diffable import also has to be added. Anything else that used `RadioItem.delegate`, the old delegate fields or the old binding ids still needs a look so the build stays green.

A test should check that `showItems` with a non-empty list submits every built item to the adapter, with nothing filtered out. It should check that `hideConfirmButton` hides the save button and sets the white list background. It should also check that tapping back emits `trackScreen` with the PLACE screen, and that dismissing the sheet emits `trackDismissOnce` with PLACE.